On a product's detail page, the plus and minus buttons do not work. They act on some other product, or the app crashes, because the detail page has no quantity field from the list. Opening the cart, the news page, pull-to-refresh and the info request also touch views that may never have been set up, so they risk crashing too. A user should be able to change a product's quantity from its detail page and see the cart badge update. The cart and the other screens should open without the app falling over.

The quantity-update routine looks for the list's quantity field that matches the current product. It writes `currentProduct.quantity` into that field and then reads the field's text to switch the indicator images. On the detail page no list row matches, so `quantityField` stays null. The setText call is guarded, but the next statement calls `quantityField.getText()` unguarded. That throws as soon as plus or minus is pressed there.

There is a second problem in `showProductDetails`. It fills a separate `currentItem` object with the product's id, prices, cover and starting quantity. The quantity routine, however, works on `currentProduct`. So the detail page and the cart logic disagree about which product is selected. Presses on the detail page probably change whatever product was last selected in the list.

I want one object to be the selected product. I drop `currentItem` and have `showProductDetails` fill `currentProduct` directly, including the starting quantity taken from `cartItems`. The comments that name `currentItem` change with it. In the quantity routine, a null `quantityField` becomes an early exit: on the detail page the cart and its badge are all there is to update, so I call `updateCartBadge()` and return. I prefer this to guarding each later use of the field. Those later steps only restyle a list row, and they have nothing to do on the detail page.

Looking over the fields, several pairs seem to name the same view twice: `loadingOverlay` and `loadingOverlay2`, `flipper` and `viewFlipper`, `checkoutLayout` and `cartLayout`. Probably only one of each pair is assigned when the layout is built, and the other stays null. The cart screens, news page, scroll handler and delivery request would then crash on it. I keep the names that are used elsewhere and remove the others. That means switching the cart build, the empty-cart banner, the checkout request's overlay handling, the top-of-scroll handler and the delivery callbacks to `viewFlipper`, `loadingOverlay2` and `cartLayout`. In the reset that clears the flipper, `bottomLayout` becomes `bodyContainer`. I still need to confirm that `bodyContainer` is the view meant to be hidden there, and that each kept name really is assigned before these paths run.

The reset that rebuilds the menu also sets `cartBadge` to null before `requestCartData()`. If the menu rebuild does not reassign it, every later badge update would have nothing to write to. That matters more now, because the detail page relies only on the badge. I remove that line. I also fix a comment that still says `promoPrice` where the code checks `discountPrice`.

Edge cases to keep in mind. The detail loop does not stop at the first matching id, so with duplicate ids `currentProduct` ends up holding the last match, as before. A product already in the cart has to show its cart count on the detail page. Pressing minus down to zero on the detail page must not touch any list row. A test should drive the real screens: start from the menu, open a category, open a product, press plus, and check that the badge shows the new count and that nothing crashes. Then open the cart and see the product listed with that quantity. The test helpers will also click by visible text and advance the looper's clock. Robolectric's own TabHost and ViewAnimator shadows are swapped for the real widgets, so the flipper and tabs behave as they do on a device.